The click GUI panels, buttons and category list need to draw a plain filled rectangle and a filled rectangle with a top line in one colour and a bottom line in another. The rendering helpers offer neither publicly, so the callers that draw these shapes cannot build.

Today `RenderUtils` has only a private `drawRect`, which sets the GL colour from an ARGB int (keeping alpha) and emits a quad. It also has an existing bordered helper, apparently one that takes a width and border colour. The new panel and button classes call `drawBorderedRect` with four ints and one colour, and `Category` with four floats and one colour. `Category` also calls `drawBorder` with a top, bottom and fill colour. I'll add both as public static wrappers over `drawRect` rather than making the raw primitive public. That keeps GL handling in one place and matches the names the callers already use. I still need to check that the five-argument `drawBorderedRect` doesn't clash with the signature of the existing helper.

For `drawBorder`, I draw the fill first so the frame lines sit on top. The top line spans x-1 to x2+1 between y-1 and y. The bottom line spans the same width between y2 and y2+1. There are no side lines, which seems to fit the top-to-bottom look `Category` wants. Translucent colours such as 0x60000000 depend on blending being enabled, which still needs a look in `drawRect` or at the callers. A test should pin down the three quads' coordinates, their colours and the draw order.